HoverEffect no longer builds against the current hover helpers. It still calls ViewTypeChecker and HoverUtils, wires TargetViewAnimator through HelperAnimationCallback and its old callback field, writes the helper's targetAnimationHandler, toggles HoverDebugLog.debug, and reflects through FontSizeUtils.invokeMethod. None of these exist under those names any more. HoverEffect should compile and work against the helpers and fields as they are now named, with no change to what it does. Because it is the public entry point for pointer hover on title bars, toolbars and decors, every hover feature is blocked until it builds.

Today HoverEffect does three jobs through helper code. It classifies views: the BbkTitleView check, the vivo title view and VToolbar checks, the navigation-title check, and the checks for the navigation button and action menu view. It rebuilds title targets through HoverUtils and converts dp to px there. It also sets up the decor animator by creating a TargetViewAnimator, storing it in mHoverEventHelper.targetAnimationHandler and giving it a HelperAnimationCallback. The helper it depends on has been reworked. HoverEventHelper now exposes targetsMap, targetHandler, defaultSize, defaultRadius and updateTargetsPosition. The animator listener code reads TargetViewAnimator.listener as an AccountInfoCache whose cache is the HoverEventHelper. So every call that still uses an old name is a compile break, and nothing in the behaviour is at fault.

The cause is the rename and nothing else, so the fix is to repoint each reference. The view-type predicates go to AppUtils: isTitleView, isVivoToolbar, isVToolbar for the navigation title, isVToolbarInternal for VToolbar, isAppCompatImageButton for the navigation button, and isActionMenuView. The title-refresh routines and the dp conversion go to AutofillDetector. The reflective helper becomes FontSizeUtils.invokeViewMethod. The debug flag becomes HoverDebugLog.debugEnabled. In setDecor and setTargetView, the helper field becomes targetHandler and the animator's listener is an AccountInfoCache wrapping the helper. I also fix the setDecor Javadoc so it names targetHandler.

I could instead add thin wrappers with the old names that forward to the new ones. That would keep this file almost unchanged. But it would leave two names for each concept, and the rest of the code already uses the new names, such as SearchAnimatorListener reading listener and targetsMap. Pointing HoverEffect straight at the current API keeps one vocabulary.

The catch is that several new names are less descriptive than the old ones, so I have to check each pairing by meaning and not by position. AppUtils.isVToolbar is the navigation-title check and isVToolbarInternal is the VToolbar check. Swapping them would quietly register the wrong views. I need to confirm in AppUtils that each predicate keeps the old semantics, especially exact-class versus subclass matching. The comments here already say the menu match is by exact class name.

AutofillDetector.dpToPx36 is called with both 36 and 8. Its name is unclear, so I must check that it converts any dp value it is given and does not return a fixed 36 dp. Otherwise updateVToolbar would produce an 8 dp radius of the wrong size. I also need to confirm that invokeViewMethod keeps the same order of parameters: class name, method name, parameter type, target, argument. The call sequence must stay as it is. enableHover(false) still runs before the BbkTitleView targets are registered. setHoverEffect still runs only after the vivo title targets are stored, and only on first registration. Log text stays identical, including the isVivoTitleView label in the navigation-title and VToolbar error paths.

For tests, a clean compile is the first gate. Beyond that, a few behaviour checks are worth adding:
- addBbkTitleView registers its targets once, and removeBbkTitleView clears them.
- addVToolbar followed by updateVToolbar yields targets of 36 dp square with an 8 dp radius at a known density.
- enableDebug toggles the flag that HoverDebugLog reads.
- setTargetView stores the handler in targetHandler.
- In decor style, setDecor installs a TargetViewAnimator whose listener holds the helper. In parent style, it installs nothing.